The material picker fragment no longer builds against the rest of the app. The shared click-listener interface it implements now uses different method names, so its @Override handlers match nothing. The network check and app version code have moved out of the old environment helper. The old vector path-parsing library is gone. Two calls use unclear names that no longer resolve. The fragment must compile again and behave as before: item taps load the right resource, the panel closes cleanly, and the download and search stats are still sent with the correct version code.

The fragment implements a selection listener with three handlers. onItemSelected handles plain image items such as lines, shapes, stickers and most search hits. onItemPreview handles archive-backed items such as frames, the "Other" lines and some search categories. onItemSelectedLocked handles the eleven named collections. All three carry @Override, so they must match the listener declaration exactly. The sibling list fragment now implements these as onImageClick, onLayerImageClick and onLockableImageClick with the same parameter lists. I take that as the current contract. The declaration itself still needs a look to confirm it.

So I rename the three handlers and update every call site. That covers the line, shape, frame and sticker adapters and the long search dispatch in SearchViewHolder. The search dispatch is where a missed call is most likely. It branches on pathArray[0] and pathArray[1] and works out the index from the "_" split of the matched name. I keep those branches exactly as they are: the new_shape_06 and new_shape_41 special cases that both load new_shape_05.png at index 4 and set isFlashOn or isRecording, the Frame/Animal/Brush/Paper group that passes currentMode true, and the "Dividing line" to "Dividing Line" mapping. Only the names change. The field comment on currentConfig, the useSvg comments and the dot-cutting comment refer to the handlers by name, so I update them too.

Next are the external helpers. AppEnv.isNetworkAvailable guards both uploadDownloadStats and uploadSearchStats. AppEnv.versionCode fills pkg_code. The network check now comes from NetworkUtils and the version code from BitmapLoader.versionCode. That is an odd home for a version code, but it is where the value is exposed. I keep the stats payload otherwise the same: the pkg value, the type strings "download" and "search", and the AES step.

For path parsing, the old PathDataParser.createPath gives way to androidx's PathParser.createPathFromPathData. I prefer that over writing a local parser, because androidx is already a dependency and the list fragment is making the same switch. createPathFromPathData returns a Path. In the list fragment it replaces createNodesFromPathData, which by its name probably produced something other than a Path. So the clip-path setters on both item types need a check to confirm they accept a Path. The androidx parser probably throws on malformed or null pathData. In this fragment that call sits inside the XML loop, and I have not checked how an exception there is handled. That needs a look, so one bad shape does not quietly empty the list.

Two calls have unclear names: the transaction terminator .i() on the shapePicker removal, and shapePicker.r3() in the loading-dismiss path. The first becomes commitAllowingStateLoss. This removal runs while the panel is hiding and may follow onSaveInstanceState, so a plain commit could throw. The surrounding catch already swallows errors there. The second becomes cancelAllLoading, which matches what that block is doing next to cancelDownloads. The picker class probably needs to declare it, so that still needs confirming. The new fillColor field on the shared bean is not used here, and I leave it alone.

A test should first pin down that the fragment compiles against the listener. It should also check these dispatch results. A line tap at position p passes "line_0(p+1).png". Shape position 5 sets isFlashOn and passes new_shape_05.png at index 4. A search hit "other_12" reaches the layer handler with index 11. A collection like "Arrow" reaches the lockable handler with currentMode false. For parsing, a known pathData string should give a non-empty Path bounds. With the network off, neither stats upload should start a thread. With it on, pkg_code should equal the app's version code.